Opening a map link such as nx://detail?tableName=maps&oid=map-venue, which the home screen's Venue Map uses, shows the generic detail fragment and not the venue's map. Links to "maps" rows should open the map screen, with its tiles and places, just as session and schedule-item links open their details.

DetailActivity builds its fragment in fragmentForTable(tableName), and today that method ignores the table name and always returns a new DetailFragment. That suits "activities" and "schedule_items", but a "maps" row gets a fragment that cannot draw an image map. The map screen already has CustomMapFragment, so the fix is to return it when tableName equals "maps" and keep DetailFragment for every other table. I write the check as "maps".equals(tableName) so that a null table name still falls through to DetailFragment without a crash. The fragment keeps getting the link's parameters as arguments, so CustomMapFragment probably reads the oid from there. I should check that it does, and that it works hosted inside DetailActivity. The class comment needs to mention the maps case.

A test should open the venue map URL and confirm that the map screen appears. With no network it should show the "map not available without connection" dialog under the "map_dialog" tag. Online, tiles should be downloaded once and later drawn from files, with MAP_PROGRESS and MAP_READY broadcasts along the way. Tapping places should open the items-at-location list.